The domain and data layers import RxJava's Observable under the alias `l`, and Schedulers under `f_2`. Signatures like `UseCase<SdkRequest, l<Result>>` are hard to read. They should use the plain type names, with no change in behaviour.

ValidateDataUseCase imports io.reactivex.rxjava3.core.Observable as `l`. Both its UseCase type argument and the return type of execute read `l<Result>`. It calls fortRepository.validateData, maps each SdkResponse with mapToResult, and handles errors through toErrorResult. The alias is a single-letter name and its purpose is unclear. It is repeated across the use cases, the repositories, FortDataSource and ThreeDsViewModel, so a reader keeps having to remember what `l` stands for. Keeping the alias and only adding comments would not fix that; dropping it and importing Observable directly does.

Only the import changes, so the types stay identical. The UseCase implementations, the FortRepository overrides and the ViewModel's constructor parameter all still line up. Every file that uses the alias can change separately, because each file has its own import. That includes PayUseCase's KDoc, which mentions `l<Result>`. The `f_2` Schedulers alias in ThreeDsViewModel goes too. Any remaining `as l` imports in the files that also change probably still need a look. Nothing about runtime behaviour changes, so compiling the project is the main check.